In the guide programme menu tests, the two paid multi-screen tests repeat the same long setup step by step. One checks that the setup starts a window for each channel. The other checks that Back keeps the setup's channels. Each opens the two-channel guide, marks the user as paid, holds OK, picks Open multi screen, and sends the same six-key sequence. If the keys or the menu flow change, both copies must be edited the same way, or the tests drift apart. The setup should be written once and shared, and each test should keep checking exactly what it checks now.

Today `multiScreenSetupStartsAWindowForEachAssignedChannel` and `backFromTheWindowsKeepsTheSetupsChannels` both begin the same way. They call `openGuide` with a name, a start time ten minutes ahead (`(System.currentTimeMillis() / 1000 + 600) * 1000`) and `twoChannels = true`. Then they call `billingViewModel.setPaidForTest()`, `Screen.holdOk`, and click the `epg_action_open_multi_screen` string. Last, they loop over DOWN, RIGHT, CENTER, DOWN, CENTER, CENTER. The only difference is the name passed to `openGuide`: "multi" in one and "multi-back" in the other. Only the first test carries the comment that explains the key sequence. The second copy has no such explanation, so a reader has to assume it means the same thing.

I'll pull this into a private `startMultiScreen(name: String): MainActivity`. It takes the guide name and returns the activity, because both tests need the activity afterwards for their waits and presses. The explaining comment moves into the helper's KDoc: two screens (the first preset), the group, News One to slot 1, Sport One to slot 2, then start. The note now sits by the keys it describes. A helper with a fixed key list is better than passing the keys in, because both callers want exactly this flow, and a parameter would only invite the copies to drift again. I keep `name` as a parameter so each test still gets its own guide setup and they don't collide. The paid flag and the held OK stay inside the helper, since neither test uses the multi-screen path without them.

Nothing after the setup changes. The first test still gathers `PlayerView` players, waits up to 30 seconds for two with a current media item, and checks the `multi_live` route. The second still waits for `multi_live`, presses Back and checks the slots. Timing is untouched, because the helper makes the same calls in the same order and doesn't wait after the last key press; each test keeps its own `awaitOnMain`. The remote control tests get the same kind of cleanup for their shared pair-and-open-guide step, which keeps the suite consistent.

No new test is needed, since this is a refactor of test code. The check is that both tests still pass and cover the same behaviour: a window plays each assigned channel with the focused one heard, and a held OK replaces a window's channel. After Back, the setup's slots still hold News One and Sport One.